The warning tips view no longer compiles against the updated view contract. The contract now exposes the presenter through untyped getter and setter methods rather than a typed property, and `findViewById` lookups now come back nullable. The view should build again and behave exactly as before, including hiding its icon, text and arrow when tips are empty.

Today `WarningTipsView` declares `override lateinit var presenter: WarningContract.WarningPresenter`. That no longer matches the contract, which probably now declares `getPresenter()`/`setPresenter()` taking and returning `Any?`; `getCtx()` is already a function here. The sibling views need the same kind of fix. `BuzzFansBroadcastView` uses a typed backing field with untyped accessors. `BuzzFeedContentView` keeps typed accessors.

I'll keep a private nullable `mPresenter` field, return it from `getPresenter()`, and cast to `WarningPresenter?` in `setPresenter()`. Because the field is nullable, null is accepted, while a presenter of the wrong type fails at the cast. Reading before assignment now returns null instead of throwing as a `lateinit` does. The empty-tips branch (`TextUtils.isEmpty`) needs non-null assertions on the three `findViewById` lookups. A test should check that a set presenter reads back unchanged, and that empty or null tips hide `warning_icon`, `warning_tv` and `open_arrow`.